The shopping-list dialogs and their neighbours type their callback parameters with the project's own `functions.ClickCallback` and `functions.BinaryFunction` interfaces. Everything else in the Compose layer passes plain Kotlin function types. As a result, a lambda or remembered supplier that callers already hold can't be handed to these entry points directly. It needs wrapping or casting into the local interface first. The dialog content, its restart wrapper and the related alert and error composables should accept the standard zero- and two-argument Kotlin function types. That way they interoperate with the rest of the Compose code and stop depending on the private functional-interface package.

In this file, `contentEntry`, `renderContent` and `renderContentWithFlags` all take the leading and trailing content as `ClickCallback`. When the defaults mask sets bit 8 for the trailing slot, or the corresponding bit for leading, `renderContent` pulls a remembered value from the composer. If that value is absent it creates a `SwitchSupplier` (20 or 21) and then casts the result to `ClickCallback`. `renderContentWithFlags` ORs 1 into the flags before `updateChangedFlags` and delegates, and that stays as it is.

The need is type alignment, not behaviour. These callbacks are nullary functions. The wrapper class that restarts this composable already carries `leadingContent`/`trailingContent` fields and is itself a two-argument callable. The wrapper, the addition alert dialog and the error content are moving to `kotlin.jvm.functions.Function0` and `Function2` at the same time. If this file kept `ClickCallback`, the wrapper's kind-0 route back into `contentEntry` would no longer type-check. So the import changes to `Function0`, and so do every parameter, both locals and both casts of the remembered values. I'm leaving the raw `Function0` as is rather than adding generics, to match the sibling files.

One alternative is to keep `ClickCallback` and have it extend `Function0`. That would leave two names for one concept and still force the casts. The direct replacement is simpler. The risky spot is the casts of `SwitchSupplier` instances. They only succeed if `SwitchSupplier` implements `Function0`, and probably also `Function2` for other indices, so I need to check its declared interfaces. If it only implemented `ClickCallback`, the cast would fail at runtime the first time a default is taken, not at compile time. The restart path is also worth care. The wrapper's constructors are distinguished only by argument order, so I must not reorder anything while retyping parameters, or a call site could silently route to `RandomRecipeNavigation` or `blockingDialog` instead.

Beyond the files already moving, I still need to look for any remaining imports of `functions.ClickCallback` or `functions.BinaryFunction`. I also need to check whatever calls `renderContent` with explicit callbacks, such as the alert-dialog composables this file passes them into, and make sure those receivers accept `Function0` too. Once nothing references the old package, it can go.

A test should render the content with defaults bits for leading and trailing set and assert that nothing throws a cast failure. That exercises the remembered `SwitchSupplier` path. A second test should pass explicit Kotlin lambdas and verify they are invoked on the expected actions. A third should trigger a recomposition through the restart wrapper built with the boolean first, and confirm it lands back in `contentEntry` with the same callbacks.